Several Robolectric test classes each keep their own copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and whether they fail on timeout. We want one shared behaviour, so waits are consistent and a condition that never comes true fails clearly.

Right now Screen has a static waitFor that idles the main looper and sleeps 50 ms for up to 200 rounds, then idles once more. It never asserts, so DownloadTest's waits on downloadInProgress and on the download manager's request count can time out silently. When that happens, the failure shows up later as a confusing mismatch. MainScreenTest has its own private waitFor using 250 rounds of 20 ms that does assert. SearchTest has an await using 200 rounds of 30 ms that also asserts. I want a single public helper in Host, since every class already uses Host. It will run 200 rounds of 30 ms, assert that the condition holds, and then idle once more, so whatever the final step posted also runs.

DownloadTest extends Screen and calls waitFor unqualified. Once the Screen copy goes, those calls and launch() must call Host.waitFor. The unused BooleanSupplier and getMainLooper imports in the other test classes go too. The tests themselves pin the change down. Every existing wait should still pass under the shared timing, and a wait that never succeeds should now fail at that point.